In NewComponent, the field that holds the line-width ScalePanel is named just `panel`. That is ambiguous next to `boardPanel` and `colorPanel`, and it reads badly from outside, for example `panel.component.panel` in the BlackBoard test. The field should have a name that says it is the scale panel, with the same behaviour as today.

NewComponent keeps three collaborators: `boardPanel` (the BlackBoard), `colorPanel`, and a ScalePanel stored in a field called `panel`, which the constructor parameter shares. The class reads `panel.getLineWidth()` in two places. One is when it builds the cursor through CursorManager.getCursor. The other is in the paint path, where it stamps `element.lineWidth` before it paints the element. Because `panel` is so generic, it is unclear at each use which panel is meant. It gets worse in the test, where the BlackBoard's own field is also `panel`.

I am renaming the field and the constructor parameter together to `scalePanel`. That way `this.scalePanel = scalePanel` stays symmetric with the other two assignments, and the name is consistent with `colorPanel`. The field is package-private, so the test that reaches into `component.panel.getComponents()` to tick the "8 px" checkbox must switch to `component.scalePanel`. Other callers that touch the field directly probably need a search too. There is no logic change, so the existing test, which checks that the chosen line width reaches the element, is enough to pin the behaviour down.